When the home data response fails to parse, the screen is left in a broken state. The loading, error and no-data layouts are already hidden, no error is shown, and the pull-to-refresh view never finishes its header or footer animation. Parse failures should show the error state and end the refresh.

In HomeDataCallback.onResponse, the progress, error and no-data layouts are hidden and myPullrefreshview is made visible before any JSON is parsed. A JSONException only gets printed. It also skips the onFooterRefreshComplete and onHeaderRefreshComplete calls at the end of the try block. The user ends up with no error view and a spinner that never stops, which is the problem I'm fixing.

In the catch I'll route to the existing onError(null, e, id). It is probably the same path network failures take, so the error layout logic stays in one place and isn't duplicated. It still needs a check that onError copes with a null call. After that I'll stop both the footer and header refresh, guarded by a null check on myPullrefreshview. The guard is needed because myPullrefreshview could be null. HomeListCallback has the same gap in its catch and gets the matching treatment. A test should feed malformed JSON and assert that the error view shows and both refresh-complete calls happen.